On the book detail screen, the bookmarks entry in the title bar is a plain "书签" text button. It sits between the edit and add-to-shelf buttons, so it looks like just another text action. The book screen elsewhere presents bookmarks as an icon with a label, and the detail bar should match that. Bookmarks should appear as an icon button labelled "书签" for accessibility, placed after the favourite toggle, and should still open this book's bookmarks.

Right now the actions row in BookDetail holds a run of TextButtons: the grid/list toggle, 刷新章节, 编辑, then a 书签 TextButton that calls openRoute(BookmarksRoute(bookId)). After that come 加入书架 when a book is loaded, and the favourite toggle rendered through SettingLambda(bookState, 13). The J38 comment says the behaviour follows BookScreenRenderer kind 28's label. That kind probably carries an icon as well, which the text button ignores. I want the bookmarks action to become an IconButton with a bookmark icon and "书签" as its content description. It moves to the end of the row, after the favourite toggle. The click still calls openRoute(BookmarksRoute(bookId)) and stays unconditional, with no book != null guard, so it works before the book loads, the same as today.

I need an Icon import alongside the existing IconButton import. For the image I'll reuse ComparisonUtil.bookmarkIcon(), which I should confirm returns an ImageVector or Painter that Icon accepts. I could build the vector inline, but reusing the shared helper keeps it consistent with the other screen. Since there is no visible text any more, the RouteEntriesTest case that navigates from DetailRoute("a", false) has to find the node by content description "书签" instead of by text. It should still assert that the top route becomes BookmarksRoute("a"). Other tests or code that look for the text "书签" on this screen probably need the same change.